The build panel at the bottom of the screen should show a tile's build cost in a colour that says whether the player can pay it: cyan when the money covers it, red when it does not. Where nothing can be built, such as over an existing room, only the message should appear, with no cost. Nothing checks this today, so the colours or a stray cost could be wrong without anyone noticing. A test should fix this behaviour in place.

The panel draws straight into the screen bitmap, so the simplest thing to assert on is the colour that reaches it. I plan to count pixels in the bottom 22 rows of `game.getScreen().getBitmap()`. A pixel counts as cyan when red is under 60 and green and blue are over 150, and as red when red is over 150 and green and blue are under 60. Reading panel state would tell me what the code means to draw, not what the player sees. The thresholds are loose on purpose so that anti-aliased text still counts.

The scenario uses the helpers the test class already has. `board.setFloor(1)` and `board.switchMode(4, true)` enter build mode, and `aim` centres the view on `cell(1, 8, 4)` and steps a frame. At the start some cyan should be there. Then I set `state.vars.longs[0]` to 100, which is probably the money, and step once. Red should now appear and cyan should drop to exactly zero. That zero matters: if the panel drew both colours, a check for red alone would still pass. Last, I aim at `cell(1, 6, 1)`, which should be over a room, and require the red and cyan counts together to be zero. That pins down "no cost where it cannot go".

Related code is being touched alongside this. `Tile.getItemId` changes to return the ground's type, because `GameState.items` is indexed by building type. The cost lookup probably depends on that, which could explain a wrong cost colour. The exact path still needs a look. The risk in the pixel approach is that other cyan or red art in that strip gives false counts, so I should check that the strip holds only the panel.